The single-value callback interface is called `Consumer4`. The name says nothing about what it does, and it reads as if it were one of a numbered family. It should get a descriptive name across the codebase, covering both Java signatures and Kotlin call sites. Callers' behaviour and the callback semantics must stay exactly the same.

Today `QuestionDescBuilder.buildDescPanel` takes a `Consumer4<QuestionDescPanel>`, and `buildQuoteView` takes a `Consumer4<UbbView>`. The quote consumer is always invoked, either with a configured UbbView or with null. The same interface appears in many other places: `StemChoiceFragment`'s renderer callbacks, `TaskItemListener`, and a long list of Kotlin files. The only issue is the name. I'm renaming the interface to `ValueConsumer` and leaving its single method alone, so lambdas and existing call semantics, including the null-passing path in `buildQuoteView`, still work unchanged.

Java has no import aliases, so Java signatures and imports have to spell out `ValueConsumer`. In Kotlin, `import unnamed.ValueConsumer as Consumer4` keeps each file's body untouched and keeps the rename small. Later cleanup can drop those aliases. Files in the `unnamed` package that used the type without an import now need that aliased import too. A compile of every module is the real check here, since nothing behavioural changes. Existing tests for the description panel and quote view should pass without edits.